The car image is picked by model in several screens, but each screen asks a different helper: the authorization car screen, the car list adapter and the car manager screen. Those helpers come from different packages and take different method names. One shared model check should decide this everywhere, so the PS4 artwork shows up the same way on every screen.

Today the authorization car screen calls CarModelUtils.isPs4Model from the vehicle package on currentCar?.model to choose between my_car_ps4 and my_car. The CarAdapter uses CarModelUtils.isPs4 instead. CarManagerActivity uses v6.CarModelHelper.isPs4. These may not agree on edge cases, for example a null model or differences in casing or spelling. Each screen then shows whichever image its own helper allows. I want every screen to go through v6.ModelChecker.isTelmeno4. I considered keeping the existing helpers and standardising on one of them, but two different packages already exist, so a single checker is the cleaner choice.

In this screen only the import and the condition change. The image resources and the null-safe model value stay as they are. Whether the old helpers still have other callers needs a look before they are deleted. A test should pin down that isTelmeno4 returns true for the PS4 model strings and false for null, an empty string and other models. That makes sure the fallback my_car image is used in those cases.